Two test classes, OlderHomesTest and PlayFragmentTest, each carry their own identical private helper that walks a dialog's view tree to find its ListView. The duplicate copies should collapse into one shared copy, so a fix or change to this lookup is made in one place.

OlderHomesTest has a private static listIn. It returns the view itself if the view is a ListView. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. The test uses it on the decor view of ShadowDialog.getLatestDialog() after a long click, then performs an item click on position 0. PlayFragmentTest has a functionally equivalent copy. The one difference is that it takes android.view.View where OlderHomesTest uses View. HomeStart is already a public test helper that OlderHomesTest calls into, so it is the natural home for a single public static listIn.

I'll move the method into HomeStart unchanged and give it a short doc comment. Both call sites then qualify it. In OlderHomesTest that means writing HomeStart.listIn, which probably resolves through an existing import, since the class already uses HomeStart-adjacent helpers; I should confirm that. PlayFragmentTest uses the fully qualified com.caldelio.helper.home.HomeStart. The behaviour, including returning null when no ListView exists, stays the same. The existing long-click tests cover the change, and no new test is needed.